The reverse-geocoding parser in SalatTimeActivity keeps the address components in a local called arrayOfFastElemnt. The name is misspelled and says nothing about what the array holds. Readers should see at a glance that it is the address components, with parsing behavior unchanged.

Right now the code takes the response JSON, goes to results, then the first result, then address_components, and stores that array in arrayOfFastElemnt. It joins the long_name of entries 3 and 5 with a comma to build formattedAddress. If there are no results or fewer than six components, a JSONException is thrown and rethrown as ESJesonException code 11. The variable name is a garbled reference to "first element", but the array actually holds the components, not an element. I'll rename it to addressComponents so it matches the JSON key.

This is a pure rename of a local variable inside the method. The only uses are the two getJSONObject calls, at indices 3 and 5, so nothing else in the file has to change. The same kind of unclear-local cleanup is being done in the alarm and error-handler activities. No new test is needed beyond confirming that formattedAddress and the exception path stay identical.